The native banner ad loader no longer compiles against the current myTarget SDK and our shared loader interfaces. The SDK's no-ad callback now passes a structured loading error rather than a plain string. The placement manager is no longer exposed as a loader property, and its placement is read through a getter. The loader needs to match both so the build passes. Failure analytics must still receive a readable reason, and subscribers must still be able to tell a failed ad apart from a missing placement.

Today MtBannerNativeAdLoader declares placementManager as an override, so the base loader contract must expose it. createAd reads placementManager.placement as a property and returns null when there is no slot. The listener's onNoAd takes a String reason and passes it straight to analyticDelegate.sendAdvertFailLoading. Both assumptions are now out of date. The SDK callback hands over an IAdLoadingError, and the placement is read through getPlacement(). The override modifier on placementManager probably has nothing left to override once the interface drops the member.

The fix stays inside the existing shape. I make placementManager a plain private constructor val and call getPlacement() with the same null early return, so a missing placement still yields no ad. In onNoAd I accept IAdLoadingError and forward reason.message to analytics. I could push the error object itself into the analytics delegate, but its sendAdvertFailLoading takes a string today, and the message keeps the event format unchanged. The NoAd event still wraps the failed ad in MtNativeBannerAd with its slotId. That keeps it distinct from NoAd(null) for the no-placement case, which the comment relies on.

The mediation loader and the rewarded loader get the same onNoAd signature change and the same placement change where they have one. The rewarded loader's events accessor needs reconciling with its interface. The analytics delegate's private helpers may need JVM name adjustments. A test should check that a missing placement gives a null ad, and that onNoAd sends the error message to analytics and emits NoAd carrying the wrapped ad.